After a prompt finishes and no further replay is due, the prompt player keeps its media player and the open audio file descriptor. The same happens for spoken prompts. These resources should be freed as soon as playback is fully done or cancelled, without breaking the scheduled one-minute replays.

Right now cancelPlay only cancels and clears pendingTask. The media player's completion callback and the speech-done callback each schedule a new replay task one minute out when their replay condition holds. When it does not hold, they do nothing, so player and audioFd stay alive indefinitely. I'll make cancelPlay the single teardown point: it releases and nulls player, then closes and nulls audioFd, logging any IOException. Both completion paths call cancelPlay in their else branch. I close audioFd only there and not after each playback, because AudioReplayTask reads from it for the next replay.

The null checks make cancelPlay safe to call twice, for example from an explicit cancel after natural completion. Releasing the player from inside its own onCompletion callback should be fine, but it is worth confirming that nothing touches player after the callback returns. Tests should check three things: after the last completion, player is null and the descriptor is closed; after an explicit cancel mid-wait, the pending task does not run; and while replays remain, the descriptor stays open and the replay still plays.